When editing an existing group delivery, the "show unprocessed count" toggle opens in the same state as the "show completed count" toggle, not in the state that was actually saved. The edit screen should show each display option as stored, so users don't unknowingly save wrong settings.

While populating the edit form from groupDeliveryItem, the code sets showCompleteGdNum from getShowOptions().isShowCompletedCount(). It then sets showUnHandleteGdNum from that same getter. The unprocessed-count switch therefore mirrors the completed-count flag and never reflects its own stored value. If the user saves without looking closely, the unprocessed setting may be overwritten with the completed one. The neighbouring switches each read their own getter: isShowPast90DayCost, isShowRegDate and isHideLogistics. So this looks like a copy-paste slip, and the fix is to bind showUnHandleteGdNum to isShowUnprocessedCount().

It's probably worth checking that the save path writes showUnHandleteGdNum back into the unprocessed field rather than the completed one. Otherwise the round trip stays broken even once loading is fixed. A test should load an item whose completed and unprocessed flags differ, in both combinations, and assert that each switch matches its own flag after the form is populated.